The shared permission helper is called `PermissionRequester2`, but no first version exists, so the "2" suffix only confuses readers. Rename it to `PermissionRequester` across the project, so that every caller uses the plain name and the request behaviour stays exactly as it is.

The helper is a Java singleton exposed through `INSTANCE`. It keeps fixed permission groups for storage, all-files access, camera and contacts, and offers `requestPermissions`, `hasPermissions` and `requestPermissionsDefaults`. In this activity, the commit button requests type 2 (storage) first. Once that is handled, it requests type 3 with `cameraPermissions`, then opens `ReceiveResourceActivity` and finishes. The only problem is the name. Nothing else is wrong, so I rename the class and its file rather than adding an alias or a delegating wrapper, which would leave two names to maintain.

Every reference has to move together. That covers the import and calls here, plus `OldResourceActivity`, `ReceiveResultActivity`, `TransferFrag` and `LanTransfer`, which use it both from Java and from Kotlin. Inside the class, the static references to its own lists need the new name too. While I'm there I can collapse the temporaries in the static initializer and give the `requestPermissionsDefaults` parameters readable names. The lists stay identical. I'll search the project for any remaining "PermissionRequester2" string. A clean build is the real check, and the nested storage-then-camera order in this activity must not change.